On the main screen, pressing Back shows the "really exit?" dialog, but the activity still closes as soon as the key is released, so the question cannot be answered. Startup also waits on the main thread for the remote config download. Back should wait for the user's answer. The download should run in the background and still record its result, including a failure, for the rest of the app.

In MainActivity, onKeyDown shows the exit dialog for the back key and then falls through to super.onKeyDown. The framework probably starts tracking the key there, so the key-up calls onBackPressed and finishes the activity. The current test sends only a key-down straight to onKeyDown, so it cannot catch this. I am making onKeyDown return true after builder.show(). The test has to send a down and an up through KeyEvent.dispatch with a shared DispatcherState, as the window would. It then checks that the activity is not finishing until the positive button is clicked.

The config fetch calls get() on the task from the UI thread, then writes the result to SharedPreferences and AppConstants.lastResponse. I am dropping get() and letting FetchTextTask store the result in onPostExecute. Blocking for the result again would defeat the purpose. fetchText also disconnects its connection in a finally block. A failed fetch returns the failure string rather than null, so that value is what gets stored. onPostExecute runs on the main looper, so the test has to idle it after get(). It then asserts that lastResponse and the stored preference both hold the failure result.